The app traffic screen refers to its icon cache type and the grid's footer call by unclear one-letter names rather than the public support library and view APIs. These should use the real, readable API names so the screen builds against the actual library and is easier to maintain.

Right now the fragment declares iconCache as an android.support.v4.g.g keyed by String with AppInfo values, sized by iconCacheSize, and adds the dummy footer with gridView.a(footerView, null, false). Those names are unclear and match nothing in the public API. The generic key/value cache built with a size fits android.support.v4.util.LruCache. The three-argument call with a view, null data and false fits addFooterView(View, Object, boolean), which adds a footer that cannot be selected. I'm renaming to those real APIs rather than adding wrapper or alias classes with the odd names, since wrappers would keep the unclear names around.

I'm keeping the size value and constructor argument as they are. Whether the grid class really exposes addFooterView with that signature still needs a look. The same renaming is needed elsewhere: the history list's header, footer and scroll calls, and the billing service calls in the upgrade screen. A test should confirm the screen builds, the footer appears and is not selectable, and cached icon entries come back on lookup.